The permission tip dialog's description code is hard to follow because its local names say nothing about what they hold. In buildDescription and showFlowDescription, the app name is held in a variable called replaceAll. The built text is called str2 or string, and the search positions are indexOf and indexOf2. The parameter that picks the permission group is an Int named str. Anyone reading or changing how the blue highlight spans are placed has to decode these names first. Please give them meaningful names. The dialog's text and colouring must behave exactly as they do now.

Both methods in PermissionTipView follow the same pattern. They read the app name from com.qq.e.R.string.app_name and format it into a permission description string. buildDescription then wraps the result in a SpannableStringBuilder and colours the first occurrence of one or two permission names with color_FF3146FF. buildDescription's when block picks location_phone_perm_desc for group 1 and storage_phone_perm_desc for group 2, and any other value gives an empty string. The firstPermissionName span is always attempted inside the try. The phonePermissionName span is attempted only when isPermissionGranted is false. showFlowDescription formats flow_perm_desc, looks up phone_permission itself and colours that.

The logic is fine. The trouble is the names. The Int parameter is called str even though the doc comment above it talks about groups 1 and 2. The app name is called replaceAll, which sounds like an operation. The formatted text is str2 in one method and string in the other. The span positions are indexOf and indexOf2, which shadow the method name they come from and make it hard to tell which name each index belongs to. The second span is foregroundColorSpan2. None of this helps when checking that each index is paired with the right name length in its setSpan call.

I am choosing a pure rename over restructuring, for example pulling the indexOf-plus-setSpan pairs into a shared helper. The code does tempt that, but it would change control flow. Today a single try block covers both spans in buildDescription. If the first setSpan throws, the second is never attempted. A helper with its own catch would colour the phone name even when the first name is missing. That changes behaviour, and it is not what is being asked for. So the new names are permGroup, appName, description, firstNameIndex, phoneNameIndex and phoneNameSpan, and the structure stays exactly as it is. In showFlowDescription the single index also becomes phoneNameIndex, and its text becomes description, so the two methods read alike.

The edge cases the comments describe must survive untouched. A missing name makes indexOf return -1, setSpan throws, and the catch leaves the text plain. When permission is granted, the phone name is a single space, so the second span is skipped rather than colouring a stray space. Because the renamed values are computed the same way and passed in the same positions, these behaviours carry over. I need to make sure every reference is renamed, in particular the isNotEmpty check and the indexOf calls on the description text, so that no old name is left pointing at nothing.

Renaming the parameter from str to permGroup matters for callers only if something passes it as a named argument. Kotlin callers using buildDescription(str = ...) would break. I still need to search the project for such call sites, and for any Java reflection or string-based references, though positional calls are probably the norm. The doc comment already speaks of the group and the name fields, so it needs no change. The comment noting that updateDescription must set the name fields first still holds.

A test should pin down behaviour, not names. For groups 1 and 2 it should check the resulting text and that a span of the expected colour covers exactly the first occurrence of firstPermissionName. When isPermissionGranted is false it should also check the span over phonePermissionName. When the permission is granted, only the first span should be present. For any other group the text should be empty with no spans. A first name absent from the text should leave the text unspanned. For showFlowDescription the phone permission name should be coloured.